The per-app PIN set-up screen does not fit with the rest of the app. It reads the chosen app's name, package and icon from shared values that the locked-apps list and the pattern set-up screen no longer fill in under those names. It saves the PIN next to a class name instead of the pattern the user just drew, and its back-button ad callback does not match the ad library's callback. The screen should show the chosen app's name and icon, save the confirmed pattern and PIN together for that package, and close correctly when back is pressed.

Today the screen extends an unclear base class, k_2. It loads the icon through b_2.f(this).m(AppUtils.iconUrl).x(appIcon), an unclear image helper, and titles itself with AppUtils.appName. When the second four-digit entry matches the first, it calls appLockPrefs.lockPackage(AppUtils.packageName, AppUtils.className, confirmedPasscode, true), shows a toast and sets AppUtils.appPasswordSet. The shared AppUtils now gives each value one name. The chosen app is held in selectedPackage, selectedName and selectedIcon, and the pattern just drawn is in appPattern. The pattern set-up screen already writes AppUtils.appPattern and reads selectedName and selectedIcon, so this screen reads stale or missing fields. Per-app settings keep the pattern as the entry's name, and the code keeps the PIN as its code. Passing a class name in the second slot therefore stores the wrong thing, and the drawn pattern is lost.

My fix is to make this screen match its sibling rather than add an adapter layer. It will extend AppCompatActivity and load the Drawable with Glide.with(this).load(AppUtils.selectedIcon).into(appIcon). The title and toast will use selectedName, and lockPackage will receive selectedPackage and appPattern. I could keep the old field names as aliases in AppUtils, but the shared class is meant to give each value a single name, and aliases would let the two screens drift apart again.

In onBackPressed, the anonymous AdCallback overrides onAdClosed. The callback type probably declares onComplete, so I rename the override. Otherwise the override does not compile, or finish() never runs after the interstitial. The digit handling, the vibrator, the two-stage compare and the appPasswordSet flag stay as they are.

Edge cases: selectedIcon can be null if the list has not set it, and Glide should treat a null model as "no image" rather than crash. If the user reaches this screen without passing through pattern set-up, appPattern may be empty and an empty pattern gets saved. That ordering is worth a look. A Robolectric test should set selectedPackage, selectedName and appPattern, then type the same PIN twice. It should check that the package's stored settings hold the pattern and the PIN and are locked, and that appPasswordSet is true. It should also check that a mismatched second entry saves nothing, that the title reads "Create a pincode for " followed by the name, and that pressing back finishes the activity once the ad callback completes.